The Kotlin utility object PythonUtils is full of redundant casts and throwaway local variables. Values are re-cast right after an `is` check has already narrowed their type, and locals exist only to rename another value. Examples are casting `pyType` to PyClassType, `pyElement` to PyClass or PyFunction, `psiFile` to PyFile, plus `pyReferenceExpression`, `resolve` and `pyFile`. The compiler and IDE flag these, and they make the logic harder to read. They should be cleaned up with no change in behaviour.

Throughout PythonUtils, code checks a type with `is` and then either casts explicitly or copies the value into a new local before using it. Examples include `pyType as PyClassType` inside `if (pyType is PyClassType)`, `(pyElement as PyClass).getType(...)`, `psiFile as PyFile`, and `val pyFile = psiFile`. Kotlin smart casts already narrow these values, so the casts are no-ops and the extra names only add noise. In `isEnum`, the chain `resolve` then `resolvedClass` does the same job twice. Related code in Initiation has a matching leftover, a cast of a class attribute to PyTargetExpression before calling `getName()`, and that is being tidied in the same pass.

My plan is to rely on smart casts directly. That means reading `pyType.pyClass`, calling `pyElement.getType` and `getReturnStatementType` on the narrowed element, and assigning `testFile = psiFile`. I'll iterate `psiFile.topLevelFunctions` and `topLevelClasses` directly. In `isEnum` I'll name the resolved reference `resolvedClass` from the start and check `!is PyClass` on it, which also narrows it for the `qualifiedName` comparison. I could add `@Suppress` or keep the locals for documentation, but the names carry no information beyond the types. Smart casts are valid here because these are local `val`s or parameters, so nothing can change them between the check and the use.

Behaviour must stay exactly the same. `isEnum` still checks only direct bases written as plain references against `enum.Enum`. The test-file lookup still returns an Optional, and the test-function collection still returns unfiltered top-level functions plus class methods. Existing tests covering enum detection, type lookup and test-method collection should keep passing unchanged. If anything, a test confirming that an IntEnum subclass is still not reported as an enum would pin down that the `isEnum` rewrite kept its semantics.